The wallet jobs test that makes "Shopping" the default card waits only for saved storage to show it as default. It never checks that the screen has refreshed with the wallet's answer. The test should wait for the visible list to reflect the new default, so that the steps after it run against an up-to-date screen.

Right now, after clicking buttonFavorite on the swiped Shopping row, host.runUntil polls savedCards() against a regex until the Shopping entry carries "default":true. The lambda wraps a checked exception in IllegalStateException. That condition can become true before the list the wallet returns has been redrawn. The next step swipes the Travel row on `main` and clicks delete, so it may act on a stale list, and the test can flake. I'd rather wait on what the user sees. Once the list comes back, the default card offers no favourite button. So I poll until the Shopping row's buttonFavorite in `top` is no longer VISIBLE.

I keep the storage check as a plain assertTrue, run after the wait. This still pins down that Shopping is persisted as default. It also drops the try/catch from the lambda. The 15_000 timeout stays the same. One thing to watch is that shownText(top, "Shopping") must find the row on each poll. If it throws while the list is rebuilding, runUntil's handling of that case probably deserves a look.